The adapter that drives the "hundred questions" chat list fails to build because it leans on helpers that do not offer what it asks of them. `getItemCount` calls an `isEmpty` on a class named only `c`, imported from an unrelated payment SDK. The 1dp tip divider calls a `dip2px` on `androidx.collection.ContainerHelpers`. The nested tip list's `LinearLayoutManager` is given an orientation constant where a `Context` is expected. I want the adapter to compile and behave as intended: zero items for a null or empty list, a vertical tip list, and a 1dp divider.

Right now the adapter's item count is guarded by `c.isEmpty(list)`. `c` comes from a payment SDK package, and what it does is unclear. It is not something chat UI code should depend on, and it may not accept a list at all. In the view holder, the tip `RecyclerView` gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That constructor wants a `Context`, so passing an int orientation is a type error. The divider thickness comes from `ContainerHelpers.dip2px`, but that androidx collections class is an internal search helper with no density conversion. So the adapter cannot compile as written.

For the emptiness check I'm adding a small `StringUtils` in our own utils package. It has a `Collection` overload that treats null and empty the same way. The same `c.isEmpty` pattern appears in `HundredFragment`, `AssistantActivity` and `SettingActivity`, so one project-owned helper fixes all of them consistently instead of each file inventing its own check. For pixels I'm using `DensityUtil.dip2px` from the picture-selector library, which the project probably already depends on. That avoids writing another converter. For the layout manager, `new LinearLayoutManager(context)` already defaults to vertical, so the orientation argument isn't needed. The view holder's own `context` local is the natural thing to pass.

The fragment and activities share these same broken calls and need the same replacements. Otherwise the build still fails there. A test should pin down three things. `getItemCount` returns 0 for both a null and an empty list, and `list.size()` otherwise. The tip list's layout manager is vertical. The item decoration uses the 1dp value converted to pixels for the current display density.